The brush constructors name their color parameter `ligneColor`, which is a misspelling. Some, like Smoke and Scatter, also use `ligneWidth` and `ligneAlpha`. This is inconsistent with the `brushWidth` and `brushAlpha` parameters Nightmare already has. Rename them to a consistent brush-based vocabulary so the brush classes read the same and behave exactly as before.

In Nightmare the constructor takes `ligneColor` next to `brushWidth` and `brushAlpha`. It uses `ligneColor` twice: once to assign the `lineColor` field and once in `mPaint.setColor`. The name is a stray spelling that matches neither the fields (`lineColor`, `lineWidth`, `lineAlpha`) nor the other parameters. I'm renaming the parameter to `brushColor`. That matches the `brushWidth`/`brushAlpha` pattern already in this signature, which is less churn than renaming the fields to `brush*`. Parameter names are not part of Java call sites, so callers need no change, and the type and order stay the same.

The same cleanup applies to Smoke and Scatter, where all three parameters are `ligne*`. Other brushes implementing BrushInterface probably need a quick look for leftover `ligne` names too. This is purely a rename, so behavior must not change. A test should only confirm that each brush still gets the passed color, width and alpha into its fields and paint.